The update screen's first button is only checked for launching something with a "market" URI. That passes even if the intent just starts the store app without showing our page. The test should require that the store opens at the app's page, not merely that it launches.

Right now UpdateAppTest navigates to nav_updater and clicks first_button. It then checks only that the next started activity's data has the "market" scheme. Second_button is then expected to land on ofertasFragment. The data scheme alone does not show what kind of intent was fired. An intent with a market URI but no view action, or a different action, could probably still pass while only bringing the store app up rather than the store page. So I want to pin the action to Intent.ACTION_VIEW as well.

I'll capture the started intent once in a local variable and assert both its action and its scheme. That keeps the existing scheme check and avoids calling getNextStartedActivity twice, which would consume the queue. It means importing android.content.Intent. The second_button path stays as it is. Whether the button's production code already sets ACTION_VIEW still needs a look. If it doesn't, that code must change too.